In the share picture-selection list, a group that has no pictures can show the pictures of another group when its row is reused during scrolling. Rows for empty groups should show no pictures at all, so users do not see or pick images that belong to a different group.

In onBindViewHolder-style binding, UsedHouseShareSelPicAdapter1 sets the title and then fills the nested item_rcv_share_pic grid. It does that only when item.getUrls() is non-null and non-empty. In that case it sets a four-column GridLayoutManager and a fresh UsedHouseShareSelPicAdapter2 with a click listener. For an empty or null list it does nothing, so a recycled holder keeps whatever adapter the previous group left on the inner RecyclerView. The existing comment even describes this stale-picture behaviour.

The simplest fix is an else branch that sets the inner adapter to null. I am not going to create an empty UsedHouseShareSelPicAdapter2 or hide the view. Clearing the adapter leaves the old layout manager in place, which does no harm, and it avoids building objects for empty groups. I'll update the comment to match.

A test should bind a populated group, then rebind the same holder with a null list and with an empty list. In both cases the inner adapter should be null.